The method names on the measurement service interface do not say what the remote side actually does. Setting a user property goes through a method called getUserPropertiesOf. Setting the current screen goes through setUserProperty. Activity stop and pause go through onActivityDestroyed and beginAdUnitExposure, and the value-fetching calls are named as if they unregister or remove callbacks. This misleads anyone reading a task or adding a new caller, and it invites wiring the wrong call. Every method should be named for what it really does, and the doc comments should match, without changing any argument or what crosses the binder.

Each task builds its arguments and calls one method on AppMeasurementService, and the proxy writes those arguments into a parcel. The names on those methods often contradict what the callers are doing. SetUserPropertyTask passes a property name, value, wrapped object, flag and sessionId to getUserPropertiesOf. SetCurrentScreenTask passes the wrapped activity, screen name and screen class to setUserProperty. ActivityStoppedTask calls onActivityDestroyed, ActivityPausedTask calls beginAdUnitExposure, and ActivityCreatedTask calls a method named onActivityStopped. ActivitySaveStateTask calls getTestFlags. ResetStateTask calls resetData, and SetMinimumSessionTask calls setMinimumSessionDuration. The comment near the end of the interface also claims there are four "removal calls", but those methods each take a single BundleCallback and get a value back through it.

The root problem is the labels. Argument shapes and parcel contents line up with the callers. The proxy comments ask that field positions stay aligned, so the order of the declarations and the parameter lists probably mirror the remote method slots. I therefore rename each method for the slot it occupies and keep every signature and its position. For example, the slot taking (String, long) that ResetStateTask uses becomes beginAdUnitExposure. The (IObjectWrapper, long) slot used by the paused task becomes onActivityPaused. The one used by SetMinimumSessionTask becomes endAdUnitExposure. The three-argument (String, String, Bundle) slot becomes clearConditionalUserProperty. The trailing callback-only slots become getCurrentScreenName, generateEventId, getCurrentScreenClass and getCachedAppInstanceId. The slot taking (IObjectWrapper, Bundle, long) becomes onActivityCreated.

One alternative is to leave the interface alone and fix the comments in the tasks. That keeps the trap in place for the next caller. Another is to reorder the declarations to group the lifecycle calls, which would risk the alignment the proxy depends on. Renaming in place avoids both. Some names already present, such as onActivityStarted, onActivityResumed, setUserProperty, logEvent and setCurrentScreen, end up attached to different slots. Any caller still using those names needs a look, because a call that compiled before could now compile against a different method with the same parameter types. The (IObjectWrapper, long) lifecycle slots are the risky case, since they are indistinguishable by type.

The doc comments attached to the renamed methods still hold. SendEventTask still passes three wrapped objects to what becomes logHealthData. Tasks still pass sessionId to performAction. ResetStateTask still passes elapsedTime to the new beginAdUnitExposure. The comment about the trailing callback-only calls needs rewriting to say they each fetch one value: screen name, event id, screen class and app instance id.

Beyond the interface, the proxy's overrides must carry the new names. These include generateEventId, clearConditionalUserProperty, onActivityStarted for the old setCurrentScreen slot, setConsent, logHealthData, performAction and getMaxUserProperties, and the rest of them too. Their parcel-writing bodies stay as they are. Every task calling the service switches to the matching name, keeping the same arguments, including the choice of elapsedTime versus sessionId. The remaining tasks and any other implementations of the interface probably need the same treatment, and the build should flag any I miss, except for the same-signature collisions above.

A test should pin each task to its intended method. Using a mocked service, it should verify the following. SetCurrentScreenTask calls setCurrentScreen with the wrapped activity, name, class and sessionId in that order. ActivityCreatedTask calls onActivityCreated with elapsedTime. The paused and stopped tasks hit onActivityPaused and onActivityStopped. ResetStateTask and SetMinimumSessionTask hit beginAdUnitExposure and endAdUnitExposure. A proxy-level check that each method still writes the same parcel fields would confirm the renames changed nothing on the wire.